A cash document for 1.15 should print its "Slovy" (amount in words) line as one crown fifteen hellers. There is a risk that the hellers come out one short, as "fourteen" instead of "fifteen", because 1.15 has no exact binary form. A wrong amount in words on a cash document is a real bookkeeping error, so the end-to-end print path for such an amount needs a regression guard.

Amounts like 1.15 are held as doubles, and 1.15 times 100 is just under 115 in floating point. If the code that spells the hellers truncates instead of rounding, it gets 114 and prints "ctrnact". I still need to check how the words conversion reaches the fraction. The guard should run the whole user path rather than a unit call, so a future change at any layer is caught. That path creates a document through FragmentCashDetail.startNewCashDocument with 1.15, opens the detail screen, closes it with menu item 43 and confirms, and waits until the PL row's ROWSTAT becomes "B". Then it prints with menu item 32.

To read what was actually printed, I point printing at a local TcpPrinter on a free port, with print_android off and print_tcpip on. I set print_matrix_wait to "0" so the test does not stall, and turn print_diacritics off so the output is plain ASCII ("patnact", "ctrnact"). I decode the first job as ISO-8859-1 and take the line containing "Slovy". The assertion must check both that "patnact" is there and that "ctrnact" is not, since either word alone could match by chance. I get IDDoc from the newest tblCashDetail row by sqlite_rowid, so the wait checks the document this test just made.